The valet alert screen closes whenever the app is paused and resumed, for example when the location permission prompt appears or the user briefly switches away. It should stay open and keep working after a pause and resume. Only an actual permission denial should close it.

Right now onPause calls popBackStack unconditionally, on the idea that leaving the screen should remove it from the back stack. But any pause triggers it, including the system permission dialog that checkPermission itself brings up, so the screen pops itself just by asking for permission. I drop that call and keep closing only on denial in onRequestPermissionsResult. Because onPause disconnects googleApiClient, a pause without a stop never reconnects it. So I call googleApiClient.connect() in onResume, which does nothing if the client is already connected.

Without the blanket pop, onRequestPermissionsResult matters more. A cancelled request can deliver an empty grantResults, and reading grantResults[0] would then throw. So I require a non-empty array alongside requestCode 4373. A test should grant fine location, open the valet row, pause and resume the activity, and assert that ValetAlertOptionsFragment is still in fragment_container.